The address and blend card bodies no longer match the app's shared state, theme and compose-helper APIs. The language enum, the composition local used to format numbers, the names of the content and accent colours, and the argument shapes of the node-setter and padding helpers have all changed. This card file still uses the old forms, so it does not build alongside the rest of the app. Bring it in line with the current APIs. Every card must look and behave exactly as before: the same Farsi separators, colour alphas, paddings and digit formatting.

Right now the card content switches on kind. Kind 0 summarises an AddressUiState draft held in a MutableState. Kind 1 renders a saved Address, with a default label and a one-line location. Kind 2 renders the blend box counter with minus and plus buttons. The remaining kinds show a caption over a value. Language comes in through the type field as the old Language enum and is compared against Language.FA to pick "، " or ", " and the Fa or En province and city names. Colours come from AppColors.contentColor and AppColors.accentColor. The box count is formatted through UiHelpers.formatNumber with a Locale2 consumed from AppLocals.LocalLocale.

The shared layer has moved on. The language type is now AppLanguage. Number formatting takes a NumeralScript from AppLocals.LocalNumeralScript. The palette names are AppColors.onSurface and AppColors.accent. ComposeBridge.set now takes the setter function before the value. The sibling settings, profile header and account content classes are being moved to the same forms, so this file has to follow them or it won't compile.

Most of the work is mechanical. The kind 1 constructor and the kind 0 cast now take AppLanguage, and every FA comparison points at AppLanguage.FA. The javadoc and the inline comment that name the old types need the same update. The draft and caption colours switch to onSurface, and their alphas stay where they are: 0.65, 0.58, 0.55 and 0.5. The default label uses accent. Each ComposeBridge.set call for the measure policy, composition locals and modifier across the row and column nodes swaps its last two arguments. That includes the calls where the setter is held in a local such as setMeasurePolicy. The raw K0.g_2(3) text alignment becomes ComposeBridge.TextAlign(3), which keeps the value 3 but goes through the bridge like everything else. The Locale2 and Language imports go, and the new types come in.

The padding calls need the most care. ComposeBridge.padding now takes one more int after the four sides. The bottom-only call gets 7, and the two top-only calls get 13. That fits a mask marking which sides fall back to their defaults. The real signature still needs a check, because a wrong mask would silently drop a padding instead of failing to compile. The sibling account file passes 5 for its call that sets top and bottom, which supports that reading.

I'm not wrapping the old names in compatibility aliases. The other content classes are migrating directly, and aliases would leave two vocabularies in the theme layer. I'm also keeping the inline compose node code as it is, rather than replacing it with higher-level Row or Column calls. The goal is to keep output identical, not to restructure it.

A test should pin down the behaviour that must not move. Under AppLanguage.FA, both the draft summary and the saved-address line join with "، " and use the Fa province and city names. Any other language uses ", " and the En names. The blend count renders through the numeral script from the composition local, so Farsi digits still show when that script is provided. The bottom padding of 5 on the draft title and the top paddings of 3 and 4 still apply, which catches a wrong mask value. The minus and plus buttons keep their existing enable bounds. I also need to grep for other callers of the kind 1 constructor, since they now have to pass an AppLanguage.